FragmentHome, like the other fragments built on the shared list layout, inflates that layout by hand in onCreateView and then wires up the title, summary and help hint before returning the view. I want these fragments to use the AndroidX pattern where the layout is declared up front and setup runs once the view exists. That cuts boilerplate and makes all the fragments consistent.

Right now FragmentHome overrides onCreateView. It inflates R.layout.fragment_list with a LayoutInflater and the container. It then builds a Functions helper, sets the title from the "home_period" preference against R.array.periods, stores textSummary, and may post a tap-target help hint onto it. Finally it returns the inflated view. AndroidX Fragment can take the layout id in its constructor and inflate it itself. So I give FragmentHome a no-arg constructor that passes R.layout.fragment_list to super, and I move the setup body unchanged into onViewCreated, which gets the already-inflated view. The manual inflate, the return, and the LayoutInflater import all go away. ViewGroup stays because the help hint still casts the content root to it.

The other fragments on the same layout, such as FragmentHelp, FragmentIntro01, FragmentIntro03, FragmentMovementList, FragmentReportByCategory and FragmentFrequentRecords, need the same treatment. Where one keeps the view in a field, or adds children to it, I update it to match: assign the field from the view parameter, use requireView(), or cast to ViewGroup. Keeping a public no-arg constructor matters, since the framework recreates fragments through it.

For testing, launch FragmentHome and confirm three things: the title shows the selected period, textSummary is found, and the help hint still attaches to it.